The collection tag screen has to implement four separate callbacks from the collection listener: success and error for saving, and success and error for editing. The two success cases do the same thing, and the two error cases behave differently for no good reason. When a save fails, the loading dialog closes but the user gets no message. When an edit fails, a toast explains why. We want one success callback and one failure callback, in line with the other listeners in the app. Both save and edit failures should show the message and keep the screen open so the user can retry.

Right now CustomTagActivity implements onSaveSuccess, onSaveError, onChangeSuccess and onChangeError from CollectionListeners. The two success handlers are identical: a long toast with the server message, hideLoading, then finish. The error handlers differ. onSaveError only calls hideLoading, and its own comment says no message is shown. onChangeError shows the message as a long toast and then hides the loading dialog. In both error cases the activity stays open.

The need comes from the listener contracts, which are being reduced to a single success/failure pair across the app. The fragments and EditUserInfoActivity move to onSuccess and onFailure in the same way, so this activity has to follow or it stops compiling. Once the interface has only two methods, the activity can no longer tell a failed save from a failed edit. That forces a choice about which error behaviour to keep.

I am keeping the toast-showing version for failures. A silent failure leaves the user looking at an unchanged form with no idea why nothing happened. Showing the message costs nothing and matches what editing already does. I could try to keep the distinction, for example by tracking whether this screen was opened for a new collection or an existing one and suppressing the toast for saves. But that would preserve behaviour nobody asked for, and it would add state only to stay silent. The merged success handler is just the existing shared body. I am also updating the comment on the failure path so it mentions both save and edit retries.

A few other references in this file point at renamed helpers and have to move with them. ListUtil.isEmpty becomes CollectionUtils.isEmpty for the copy of collection.tagList. TextValidator.isAlphanumeric becomes CommonUtils.isAlphanumeric in both the add-tag check and the error branch that picks the "has_on_symbol" message. On the ToolbarEx, setTitleColor becomes setTitleTextColor and showBackIcon becomes showLeftIcon. I still need to confirm that the new helpers behave like the old ones. CollectionUtils.isEmpty should treat null as empty, because tagList may be null for a fresh collection. CommonUtils.isAlphanumeric should accept and reject the same characters. I also need to check that showLeftIcon still wires up the back navigation. Otherwise this screen would quietly change how tags are validated or how it is left.

For edge cases, the message passed to the failure callback could be empty or null. The toast would then show an empty or odd message, which is no worse than before for edits but is new for saves. statusCode is received and ignored, as it was in both old error handlers. Whatever code in the collection manager calls these callbacks must now call the new names. That probably includes CollectionManager, and it needs a look to make sure both the save path and the edit path report through the same pair.

A test should pin down the following. A failed save shows a toast with the given message, dismisses the loading dialog and leaves the activity unfinished. A failed edit behaves the same way. A successful save or edit shows the message and finishes the activity. The tag input still rejects non-alphanumeric and duplicate tags. Opening the screen for a collection whose tagList is null or empty starts with no tags and does not crash.